When a journal item is copied for caption editing, the copy loses all but the last photo and the last caption. Items with several photos or texts come out truncated, so editing a copy silently drops content. The copy needs to keep every photo and caption, in order, each linked back to the copied item as its parent.

Right now `copy()` starts from a parcel round-trip through `CommonUtils.copy(this, CREATOR)`. That copy has no cart items and no parent links, so it rebuilds the photo and caption lists. For each entry it makes a copy and passes it to `addPhoto` or `addCaption`. Both of those keep only one entry, replacing the list each time. The loop therefore leaves only the final photo and the final caption. The existing Javadoc even describes this as expected. I can't change `addPhoto` or `addCaption`, because other callers probably depend on their single-entry behaviour.

So inside `copy()` I will append each copied photo and caption straight onto `copy.photos` and `copy.texts`. I will call `setParent(copy)` on each one myself, since I assume the add methods did that before. The Javadoc needs to say this, and cart items stay shared. A test should load an item with two photos and two captions and copy it. It should check that the copy has both of each, in the original order. It should also check that a photo's parent is the copy itself.